After a configuration change such as rotation, or after the process is recreated, the file transfer parent screen adds a second TransferFragment on top of the one the system has already restored. This gives duplicate overlapping fragments and a stale reference. Recreation should restore exactly one fragment, and the activity should keep working with that restored instance.

In onCreate, the activity always builds a new TransferFragment and adds it to transfer_activity_container with the tag "fake" using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second copy. The transferFragment field then points at the new one, while the restored one is still attached. I will make the add happen only when savedInstanceState is null, which is the first creation.

On recreation I still need the field filled, because the rest of the activity probably uses transferFragment. I'll look it up with findFragmentById on the container and cast it to TransferFragment. Looking it up by the "fake" tag would also work, but using the container ID matches how FileTransferActivity and LiveHomeActivity handle it. One edge case: if the restore leaves the container empty, the lookup gives null, so I need to check how the field is used later. A test should rotate the screen and assert that the container holds one TransferFragment and that it is the same instance as the field.